The station board screen can't be used right now. Tapping the entry for it on the station table request screen does nothing, and the fragment doesn't build against the current view model, location search and option UI APIs. Users should be able to open the station board from that request screen and pick a direction station through a stations-only location search. The chosen station should appear in the direction field with a matching content description. Clearing it should empty the field and hide the clear button. Without this there is no way to limit departures to a direction.

StationBoardFragment is written against helpers and builders that the project doesn't offer in that form. It decodes a bundled scope through JsonCodec.DEFAULT and obtains its view model through ViewModelLazyProvider. It reads gson straight off RequestOptionsUtils.parser. The search button fills a LocationSearchConfigBuilder and calls configureLocationSearch. The presenter is a StationBoardUiBuilder whose params are written back through update. Because none of this resolves, the screen can't be reached. The dispatcher's case 11 on the station table request screen is therefore inert. The ChangeObserver branch that fills the direction field is also inert.

I'll port each call to the API that exists. Scope decoding for the FromBundle payload goes through JsonSerializationHelper.deserialize with the same serializer. Both the argument parsing and newInstance take gson from RequestOptionsUtils.parser.mapper.gson. For the view model, the lazy block builds a ViewModelProvider on FragmentUtils.getScopedViewModelStore(requireActivity(), this, scope.scopeKey). It passes a RequestParamsViewModelFactory that creates a RequestOptionsViewModel from scope.createStore(), and fetches it under scope.scopeKey. This way, fragments with the same scope key share one instance and its store. I keep the lazy because the scope reads arguments that only exist after construction.

BaseRequestFragment already exposes getViewModel and getUiGroup. The private Kotlin properties viewModel and uiGroup would get JVM getters with the same names and clash. Renaming the properties would be possible, but a JvmName on each getter (viewModelLazy, uiGroupLazy) keeps the Kotlin names and sidesteps the clash. I'll check that the base class getters return these lazies as expected.

The presenter becomes OptionDirectionUi, built with the same context, lifecycle owner, group and view model. The search button is set through its clickListener, and params are written back through setParams. OptionDirectionUi's type parameter probably isn't StationBoardQuery, so the return needs an unchecked cast to OptionUiBuilder<StationBoardQuery>. That cast is worth a look if a type mismatch ever shows up at runtime. I leave the group ActionListener 28 unset. It only opens a subscreen group, and the station table option definitions have none. The search click now uses a LocationSearchConfig with isStationOnly set to true and the same hint string. It is wired through LocationSearchUtils.setupLocationSearch with requestKey and result id 700, which matches the default the onAttach listener uses.

Other files move along with this. The dispatcher's case 11 creates StationBoardFragment.newInstance with RequestOptionsViewModel.Scope.Default, because the request screen's factory is that scope's store. It then navigates to it with 7. OptionDirectionUi observes viewModel.params directly, and its clear action calls modifyParams with a lambda that builds DirectionClearAction from the current StationBoardQuery. ChangeObserver reads request.destinations and uses the first station's name property. Edge cases to watch: uiGroupArgument must tolerate missing arguments, while scope still calls requireArguments. An empty destinations list must clear the text and the description, hide the icon, and clear the description again in the icon branch.

Tests should pin down several things. A scope put in a bundle as FromSerializableX, and one arriving as FromBundle, must both come back equal. Two fragments with the same scope key must receive the same view model instance. The search click must produce a stations-only config with result id 700. A change pushed through setParams must reach the direction field's text and content description. The clear button must empty the destinations and hide the icon.